The camera's current mode is tracked under different names in different places: some code writes or reads one mode field, other code uses another. The notification handlers, the config task and the recording screen should all agree on a single shared mode value, and a device power-off should be handled the same way as any other lost connection, so the app reacts to the camera consistently.

Right now this receiver writes "recordingMode" when SportsCamApplication.elapsedSeconds is above zero, and "timelapsPhotoMode" when the parsed param is above zero, into RemoteController's currentMode. The recording-side receiver, however, writes lastMode. If these are probably separate fields, a mode learned in one place is never seen by readers of the other, such as the blink-timer check in RecordingActivity or the curr_record_time guard in DeviceConfigTask. I am folding both into one deviceMode field and pointing every writer and reader at it. The mode strings stay exactly as the device spells them, including "timelapsPhotoMode", because the comparisons depend on matching that text.

On powerOffAtDeviceNotification I route to the main activity's general connection-lost handler instead of a disconnect-specific one, so a power-off follows the same teardown path as a dropped link. The SD-removable and USB branches stay as they are. RemoteController, the main activity and the other callers have to change together for this to compile. A test should check that a positive elapsed time or timelapse value sets deviceMode and that a power-off reaches the connection-lost path.